The P2P chat screen's tests carry their own plumbing for things that several activity tests need. That covers opening a second IM session for the other user, polling it until a message arrives, sending a reply straight on the wire, and buying show coins through the payment stub. The player and live-streaming tests solve the same problems their own way, so the helpers drift apart and each file is padded with boilerplate. I want these tests to use one shared set of helpers from the common test support class. The tests should stay short and read as behaviour, with unchanged assertions.

Today P2PMessageActivityTest has three private plumbing helpers. otherSession() logs the other user into IM with their accid and yx_token and keeps the returned sid. poll(sid) fetches the events that session has received since the last poll. buy(user) creates a buyShowMoney order for 60 show money at 6 money via weixin, then hits the pay stub with the order id. Each test then repeats the same await-then-dig pattern: await until a poll returns a non-empty array, take the first event and read its "msg". The reply path builds a sid/msg JSON object by hand with uuid, sessionId, msgType and content before calling msg/send.

The player and media preview tests need the same things. The player test already talks to IM through a Wire object, and the media preview test is moving from a raw viewerSid to one. So the right move is to hoist that into TestSupport, next to a shared buy and a toast-await helper, and have every test use them. I don't want to keep a P2P-local copy that happens to look similar. In this file I drop the private helpers and the now-unused JsonArray import, and I import TestSupport.Wire.

In textMessagesGoBothWays, the other session becomes new Wire(other), created before the activity opens as before, so nothing sent earlier is missed. Receiving becomes otherIm.await(m -> true), which should hand back the message object itself rather than the event wrapper. The assertions on "content" and "fromAccount" therefore stay as they are. The reply becomes otherIm.send("msg/send", me's accid, "text", "在吗", null), and I assert it returns 200 just as the old code checked "code". I need to confirm that send fills in a uuid per message, probably a random one, since the hand-built reply used a fixed "reply-1". I also need to confirm that a null attachment is simply left out for text messages.

In privateGiftMovesCoinsToTheReceiversTickets, buy(me) becomes TestSupport.buy(me, "60", "6"), with the same show money and money the local helper hard-coded. I should check that the shared version still uses weixin and still pays through the stub, because the later coin check depends on the purchase completing. The wait for the "秀币不足，请充值" toast becomes TestSupport.awaitToast, which is the same await on ShadowToast.getTextOfLatestToast with the text compared for equality. The gift check keeps asserting msgType "custom" and that the attachment mentions 飞吻.

One edge case is ordering. The old code took the first event of whichever poll first came back non-empty. await(m -> true) should likewise return the earliest message not yet consumed. If Wire buffers events across polls, a later await in the same test must not see the same message again. Neither test here awaits twice, but the shared helper should get that right for the others. Another edge case is sessions leaking between tests. The player test now closes its room in teardown, so I should make sure a Wire per test does not pick up messages meant for another test's session.

The tests themselves pin this down. Text has to arrive at the other side with the right sender, a reply sent from the wire has to show up as "对方：在吗", and a gift has to move coins into the receiver's show_ticket_count of "2" and arrive as a custom message. If these pass unchanged against the shared helpers, the refactor holds.